The observation zone shape names its two radii inconsistently: one is a bare single letter and the other is spelled out, so it is unclear that they are a matched first and second radius. I want both fields to carry clear paired names, with every place that reads them updated. Zone normalisation and the start/finish cylinder distance reduction must behave exactly as they do now.

ObservationShape exposes its radii as `r` and `secondRadius`. In GeneralUtils, normalizeZone reads both. It returns a plain "Cylinder" holding only the first radius and the width when the type label is Cylinder, or when the second radius is non-null and equal to the first. Otherwise it rebuilds the shape with every field. The distance code later subtracts the first radius from the metre total for a trimmed "start" or "finish" Cylinder shape whose first radius is non-null. I am renaming the pair to `r1` and `r2` so they read as siblings. This is a straight rename, not a wrapper or an alias kept alongside the old names, because two names for one value would just bring the confusion back.

Because the fields are @JvmField, Java callers read them directly and any usage I miss fails to compile. Kotlin callers that pass named constructor arguments or call copy() with `r =` or `secondRadius =` also break, so those probably need a search too. The null handling stays as it is: a null second radius never collapses the shape into a cylinder unless the type label is already Cylinder. Tests should check that equal radii give a Cylinder with the second radius dropped, that unequal radii keep both in place, and that the start/finish reduction still uses the first radius.